In the category list adapter, and in the other view holders and activities, the default-image call and the URL-load call on the image view sit on a single line joined by a semicolon. That is hard to read and diff. Each statement should be on its own line, with behaviour unchanged.

In CategoryListAdapter's getView, the icon gets setDefaultImageResId(R.drawable.default_category_icon) and then setImageUrl(c.img, ...) with the shared image loader, both on one physical line. The same two-statement pattern appears in the gift holders, the detail activities, the top-list holders, TopicAdapter, the captcha callback and the personal-centre avatar. It makes these lines easy to misread as a single call, and it gives noisy diffs when either call is edited. I split each pair onto separate lines.

I keep the order, with the default resource set before the URL, so the placeholder still applies while the image loads. In TopicAdapter the pair sits in an oddly placed brace block under the if, and I reflow it so the braces still wrap both statements and the else stays attached. Here c.img is still passed without a null check, as the comment notes. There is nothing behavioural to test beyond confirming that the project compiles and the icons still render.